The contact-inheritance list screen no longer matches the view contract it implements or the list-item type its adapter expects. Its callbacks still take nullable messages and mutable user lists, and it builds raw multi-type items. The screen needs to build again and keep filling its list, ending its loading indicators and showing failure messages as it does now.

JiChengContactActivity overrides getUserListSuccess with a MutableList<StateUser> and the failure callbacks with String?. setData copies each user into an ArrayList<MultiTypeItem> with type 1. The contract for StateUserListPresenter probably now declares non-null String messages and a read-only List<StateUser>, and MultiTypeItem probably now takes a type parameter. So these overrides and the raw list type no longer compile. Sibling screens such as InheritListActivity and OrganizationActivity need the same kind of fix, so I'll follow their pattern.

I'll match the contract exactly rather than keep the nullable forms, because Kotlin requires overrides to match. I'll widen setData to List<StateUser>, since it only iterates with forEach, and type the item list as MultiTypeItem<Any>. With a non-null message, toast(message) needs no null handling. I still need to check that the adapter accepts List<MultiTypeItem<Any>>. A test should show that a success fills the list with one type-1 item per user, and that a failure hides rlLoading, completes the refresh and shows the message.